The JiBX unmarshalling access classes for the EC2 message types, such as DeleteVolumeResponseType, wrap results from the type's newinstance and unmarshal helpers in casts to the same class that the calls already return. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The wanted outcome is cleaner access classes with the same unmarshalling behaviour.

In the DeleteVolumeResponseType access class, a1 is declared as edu.valvatra.eucalyptus.msgs.DeleteVolumeResponseType. When obj is null it is assigned from the static JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 on that type. Later it is reassigned from a1.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0. Both results are cast back to DeleteVolumeResponseType. The change drops those casts, which compiles only if both helpers are declared to return DeleteVolumeResponseType or a subtype. I need to confirm that in the message class. If either returns Object, removing the cast breaks the build. The cast on the else branch, (DeleteVolumeResponseType) obj, has to stay, because obj is an Object parameter and a non-matching type should still fail with ClassCastException.

The same cleanup applies across sibling access classes: DeleteVolumeType, the 2009-03-01 DeleteVolumeResponseType, AttachVolumeType for 2008-05-05 and 2008-12-01, DetachVolumeType, and the 2008-08-08 DescribeSnapshots, DescribeVolumes and DetachVolumeResponse types. I'm changing them together for consistency. Runtime behaviour is unchanged: the tag parsing order, the namespaces, and returning the object from unmarshal all stay the same. A test should unmarshal a DeleteVolumeResponse once with a null target and once with a supplied instance, and check that the same populated object comes back. It should also check that a wrong element name still throws JiBXException.